Screen1 contains local variables that are assigned once and used once. There is a temporary holding the event registration list, another holding the reversed global-vars list, and two locals in symbolAppend caching Scheme.apply and strings.string$Mnappend. They add noise and make the loops harder to read. One of them is the only reason the Procedure import exists. I want these single-use temporaries gone and the values used directly where they are needed. Behaviour must not change: the same events are registered, globals are created in the same order, and symbolAppend returns the same symbols.

At present the startup path in Screen1 assigns this.events$Mnto$Mnregister to a local LList called list, only to seed the loop's rest variable with it. Further on, it stores lists.reverse(this.global$Mnvars$Mnto$Mncreate) in list2 for the same single purpose. symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, then uses each exactly once in the apply2 call after the loop has built strs. None of these locals is reassigned or read anywhere else, so they carry no meaning. The Procedure import is needed only because of the apply local.

My plan is to fold each value into the expression that consumes it. The loop initializers become this.events$Mnto$Mnregister and lists.reverse(this.global$Mnvars$Mnto$Mncreate). The apply2 call becomes Scheme.apply.apply2(strings.string$Mnappend, ...). I will then drop the unused Procedure import, and I should check that nothing else in the file still refers to Procedure. The explanatory comments stay as they are, because they describe ordering, not the temporaries.

Some points of order need care. The events loop stays unreversed, so registration is still newest-first. The reverse of the globals list still runs once, at loop start, after addToGlobalVars has prepended the null-value entry, so that global is still created last. In symbolAppend, the static fields used to be read before the loop and are now read after it. That matters only if the loop could change them, and it only walks args building strs, so it probably cannot. A test should confirm that all queued events get registered, that globals are created in reversed queue order with the null-value thunk last, and that symbolAppend on a few mixed arguments yields the same symbol as before.